The shop-URL probes in RoomPresenter go out through a private, lazily built Volley request queue. That queue is created on first use and never shut down, so the app runs a second set of network dispatcher threads and cache beside the queue it already has. The probes should use the app's single shared HTTP queue instead. Then all traffic goes through one place and no extra queue stays alive for the life of the process.

Right now each shop probe builds a Volley StringRequest and adds it to getShopRequestQueue(). That static synchronized method creates sShopRequestQueue with Volley.newRequestQueue on KsyunLiveClient.sApplicationContext the first time it is called. The comment already says all probes share one queue, but that queue is separate from the rest of the app. Each Volley queue starts its own cache and network dispatcher threads and is never stopped, so the presenter keeps a duplicate networking stack alive.

The app already has HttpRequestManager under its http.util package, and it exposes a queue. I'll add the request to HttpRequestManager.getInstance().queue. I'll also delete the static field, the accessor and the now-unused RequestQueue and Volley imports. The other option is to keep the private accessor but have it return the shared queue. That only adds a layer of indirection and leaves the static field sitting there, so removing it is cleaner.

I still need to check a few things in HttpRequestManager. First, that getInstance() is ready by the time the presenter runs. Second, that queue is actually started and never null. Third, that nothing on that queue, such as cancel-all by tag or a global retry policy, changes how these probes behave. The callbacks and the request itself stay exactly as they are. A test should confirm that a probe request ends up on the shared manager's queue and that its response or error still reaches the existing listeners.